The delivery (arrival) list screen no longer fits the shared pieces it relies on. The list request, the layout binding, the dialog launch options, the adapter and the row holder have all changed shape, so the screen cannot build or bind against them. It needs to work again with the same behaviour as before: the first page of 10 results, search, scan, the loading and empty states, and row binding. The arrival detail and confirm dialogs should open as a panel on the right, 60% wide and full height, matching the order and refund lists.

Right now the fragment builds its `DeliverListRequest` with seven arguments: two nulls, the keyword, two zeros, the number 27 and a trailing null. The trailing values are hard to read. The request class now takes five arguments, so I pass the page index and page size directly, 1 and 10. I make the same change in both places a request is created: the field initializer and `applySearch`. `applySearch` still builds a fresh request that carries only the search word, so any filter conditions are still dropped on search, as its comment says. I leave that behaviour alone.

The layout binding has renamed its views. The search box becomes `filterInput`, the loading frame becomes `rightFrame`, and the empty-state view becomes `leftFrame`. I update every use: the `bindSearch` wiring, the `setText` in `applySearch`, and `showDialogLoading`/`hideDialogLoading`. I also update the `goneIf` call in the load callback that hides the empty view when `getDataLine()` is not empty. The logic around these views stays as it is. The loading view still appears only when `pageIndex == 1`, so load-more does not cover rows already on screen.

`DialogActivity.Option` now takes four arguments: gravity, width, height and a boolean. The scan popup keeps `Gravity.CENTER` and -2 for both width and height. Its boolean flips from false to true, and I should check what that flag controls on the dialog side. The detail and confirm dialogs currently pass gravity 0, width 0.6f and height 0f. I change them to `Gravity.RIGHT`, 0.6f and 1.0f, with the flag set to true. That gives a right-hand panel at 60% width and full height, which matches what the order list's filter dialog gets. I considered keeping gravity 0 to preserve the old placement, but these detail views read better as a side panel next to the list. The order and refund lists are moving the same way.

The adapter and the view holder also changed their method names. After appending a page, `hasMore` is now set through `setHasMore2`, and `reload` clears the rows through `getData2().clear()` before `notifyDataSetChanged`. If that clear stopped reaching the real backing list, page 1 would be appended after the stale rows, so I want to confirm that `getData2` returns the live list and not a copy. In `convert`, every `setText` becomes `setText2`. The text content stays exactly the same: the 「」 status wrapper, the "共…件/…g" info line and the ￥ amount.

`ConfirmClickRef` currently implements a parameterised `Function3<View, Integer, Deliver, Unit>`. It now implements the raw `Function3`, so its `invoke` receives three `Object` arguments and casts them to `View`, `Integer` and `Deliver` before delegating. The unboxing of the position still happens. A null position still throws before `onItemConfirmClick` runs, and I keep the comment saying so. A wrong argument type would now fail as a cast error instead of at compile time. I should check that the adapter's confirm-listener setter accepts the raw type.

For tests, I want to pin down four things. First, the initial request and the search request both ask for page 1 with size 10 and carry the keyword. Second, `reload` leaves the adapter holding only page-1 rows. Third, the loading frame shows on page 1 only and the empty frame is hidden once data arrives. Fourth, the detail and confirm launches use right gravity, 0.6 width and 1.0 height. A row-binding check should confirm the formatted status, info and amount strings are unchanged.